The boolean parameter of onConsentUpdated is named differently in every ad network: underTfua, isEea, open, underAge, changable, isConsentDirty. So it is unclear what the flag means. In the Tapjoy adapter the name suggests an age flag, yet it drives the subject-to-GDPR setting. Every adapter should use one name that states the meaning, so consent handling is read and written correctly.

Today the abstract onConsentUpdated in AdNetworkBase calls its boolean isConsentDirty, and each override picks its own name. The Tapjoy override calls it underTfua and passes it to privacyPolicy.setSubjectToGDPR. It maps only ConsentStatus.PERSONALIZED to "1" for setUserConsent, and always calls setBelowConsentAge(false). Its comment says the GDPR flag is "taken from underTfua", which mixes up the age concept with the GDPR concept. The value is really whether the user is subject to GDPR, so I am renaming it isSubjectToGdpr everywhere. I will also rename the ConsentStatus parameter to consentStatus where it differs, and reword the comment.

This is a rename only: the mapping, the setter calls, and the false for below-consent-age stay the same. The abstract declaration and the overrides in AppLovin, Unity, AdMob (including initMediation), Maio and Tapjoy all need the same name. Kotlin warns when an override's parameter names differ from the base, which matters for named arguments. No test is needed for behaviour. At most, a check that Tapjoy still forwards the flag to setSubjectToGDPR unchanged.